When a cached VAST ad is reloaded, two things go wrong. The ad's modify time gets overwritten with its ad break id. Tracking events that the new document no longer includes stay in the database. Stored ads should keep a correct modify time, and their tracking rows should match what the document currently lists.

When an existing ad row is matched during a reload, the loader clears the insert flag and calls refreshModifyTime. Right after that it calls setModifyTime(ret.getAdBreakId()), which throws away the fresh timestamp and puts an unrelated id in its place. The comment on that line talks about the insert flag, so it looks like a copy-paste slip. I'm dropping the call and keeping refreshModifyTime as the only thing that sets the time. Anything that decides whether an ad is due for refresh probably reads this value, so the bad timestamp matters.

Further down, leftover entries are deleted by _id, but that loop covers a different collection. Nothing deletes the entries in leftOverTracking. I'll add a matching loop that deletes each one through AdTrackingUris, also by _id, before new tracking elements are inserted or updated. Code elsewhere probably has to fill leftOverTracking with the creative's existing events that the document no longer lists, so that part still needs a check. A test should reload a document with one tracking event removed and assert that its row is gone. It should also assert that the modify time is recent and no longer equals the ad break id.